The device info request still sends the hashed advertising ID (dpidMd5) when a user has granted GAID permission but turned off data collection. It should only be sent when both consents are given, so that opting out of data collection is actually honored.

Today `canCollectGaid` depends only on `PrivacyManager.getInstance().isGaidAllowed()`. The builder calls `setDpidmd5` with `DeviceUtils.hashedAdvertisingId` whenever that flag is true and the hash is non-empty. A user who has refused data collection but left the GAID setting on still has the identifier attached. The fix is to AND `isDataCollectionAllowed()` into the same boolean. I am not adding a separate check at the `setDpidmd5` call. Other code further down this method may already read `canCollectGaid`, and folding the condition in at the source means every such use respects both consents. That reach should be checked. The comment should also be updated so it states both requirements.

Edge cases: GAID allowed with data collection denied must drop dpidMd5. Data collection allowed with GAID denied must still drop it. An empty hash must be skipped even when both are allowed. A test should cover all four consent combinations with a non-empty hash, plus the empty-hash case, and assert whether dpidmd5 is set on the built device.